The splash screen class no longer builds. Several of its imports point at packages the project does not have: bare `annotation`, `api`, `lint` and `util2`. Its network calls also go through `AppVersionApi` and `MainApi`, while sibling screens such as the feedback, teacher home and lesson pages now use the single `ZljApi` entry point.

The splash screen should compile against the project's real packages and use that same API entry point. Startup must behave as before: the version check, the daily token refresh and loading the open-screen ad.

Right now this activity imports `NonNull` and `Nullable` from a bare `annotation` package, `SuppressLint` from `lint`, `ImageLoader` from `util2`, and `MainApi` from `api`. Those unprefixed packages don't match where the classes live. The annotations belong in `androidx.annotation` and `android.annotation`. `ImageLoader` sits beside `NumberFormatter` and `PrefsStore` in `app.util2`. So the file fails to resolve.

On top of that, the version check calls `AppVersionApi.getAppVersion("v3.2.2")`. The token refresh and the ad fetch go through `MainApi.INSTANCE`. The neighbouring activities are moving their feature-specific API objects onto `ZljApi`, so this screen should do the same rather than keep its own API classes alive.

The fix is mechanical. I point each import at the correct package and route the three calls through `ZljApi`, keeping their arguments and surrounding logic intact. The version check still passes "v3.2.2". The refresh still runs only when `Constants.teacherPermissionsCache` is non-empty and `refreshTokenDate` differs from today's date. The ad task still returns `client.open_screen`, or null when no client comes back.

One thing still needs a look. The version call is written as a static call, `ZljApi.getAppVersion`, while the other two use `ZljApi.INSTANCE`. If `ZljApi` is a Kotlin object, the static form only works if that method is exposed statically. I'll check how it is declared before relying on it. I could give `ZljApi` a wrapper per old class instead, but that would just move the duplication around. Other screens are calling it directly.

For verification, the main check is that the module compiles. After that, a splash run should confirm three behaviours. The version entry still arrives. A stale token still gets replaced when the cached token is non-empty. A null ad response still yields null instead of throwing.